Every disk cache hit in BitmapCacheLoader leaves the DiskLruCache snapshot open, along with its underlying file streams. Under steady image loading these open handles pile up and can eventually block reuse or eviction of cache entries. Each read should release its snapshot once the bitmap has been decoded.

Right now, when diskCache.get(hashKey) returns a snapshot, I take snapshot.getInputStream(0), decode it with BitmapFactory.decodeStream, and never close anything. A DiskLruCache snapshot holds open streams on the entry's files, so every hit probably leaks file descriptors. The snapshot is also the cache's reader handle, and leaving it open may get in the way of edits or eviction for that key. The outer catch only handles IOException, so a runtime failure during decoding would skip any cleanup as well.

I'll wrap the stream access and the decode in try/finally and call snapshot.close() in the finally block. Closing the snapshot closes the stream it handed out, so I don't need a separate close on the stream. Wrapping the get call instead wouldn't work, because the snapshot can be null on a miss. A test should confirm the snapshot gets closed on a successful decode and also when decodeStream returns null for bytes that aren't an image.